The map code no longer compiles. The location class's constructor parameters and the mission-plan database record's property names have changed, but the places that build locations still use the old argument names. The build needs to work against the current models, and how maps and missions behave must stay the same.

UserMap sets its center in two places. One is after the bounds are read from the dict. The other is in the constructor that takes mapInfo. Both build an MMELocation with named arguments latitude, longitude and altitude. The location type now takes latInit, lonInit and altInit, so both calls have to be renamed. The values themselves stay as they are: the midpoint of topLat/botLat, the midpoint of rightLon/leftLon, and altitude 0.0. I could switch to positional arguments instead. I'm keeping named ones, because a latitude and a longitude passed in the wrong order would still compile and would be easy to miss.

MissionPlan needs the same rename. It also reads the record's fields under their capitalised names (Altitude, Name, HomeLatitude and so on) and uses boundary in place of getBoundary(). Any other MMELocation call site probably needs a look as well. A test should check that top 40 and bottom 30 still give a center latitude of 35, and that zoom truncation behaves as before.